When biometric authentication succeeds more than once during the same presentation, for example after a retry, the success callback fires repeatedly for a single result. Each authentication result should reach the callback exactly once, or the login flow may run more than once.

In the success path, BiometricAuthenticationPresentation builds a fresh UserAuthenticatedObserver every time, registers it on biometricViewModel.observeUserAuthenticated() with the fragment as owner, and then calls manageSuccess. The comment says the observer must be in place before the result is emitted, and that stays true. The trouble is that every pass adds another observer to the same LiveData. After several passes, one emission reaches all of them, so callback.success probably runs once per registration.

I plan to keep a single observer in a field, userAuthenticatedObserver, and pass that same instance each time. As I understand LiveData, observing again with an observer already attached to the same owner does nothing, so the registration order stays the same and no duplicates build up. Removing observers before each registration would also work, but it needs more code. One edge case: LiveData throws if the same observer is registered with a different lifecycle owner, so I should check that the fragment never changes for one presentation. A test should run the success path twice and assert that one emission calls callback.success only once.